The runnable class in the androidx.emoji2.text package is named e_2. The name says nothing about what the class does, so call sites in FrameInvokeServiceClient and PermissionRationaleDialog are hard to read. It should get a descriptive name, and every behavior must stay exactly the same.

FrameInvokeServiceClient builds an e_2 from a request description, a payload, a tag and a mode number (1 in one path, 2 in another). It hands it to a fixed three-thread pool and then shuts the pool down. PermissionRationaleDialog also builds one, with the dialog, the activity, the request list and mode 3, and posts it on the main handler with a token and a 350 ms delay. So e_2 is probably a multi-purpose runnable that switches on its last argument, and its name hides that. I'm only renaming it to RequestRunner. Splitting it into one class per mode would be cleaner, but it touches the switch logic and carries more risk than this cleanup justifies.

The class file itself has to be renamed, along with its constructor and every reference. That means the import here, the fully qualified use in PermissionRationaleDialog, and any other caller a project-wide search turns up. Constructor arguments and mode numbers stay exactly as they are. A test only needs to show that the project compiles and that each mode still dispatches as before.